When the oil manager form is submitted, it opens the oil status screen at once, but the odometer and oil rows are written in the background. The status screen can then read the tables before those rows exist. The form also pre-fills the current reading field with the text "null" when no odometer reading has been recorded. We want saving to be finished before the next screen opens, and the field left empty when there is no reading. On the status screen with no reading yet, pressing Enter on an empty field should do nothing and show no message, and the first real reading should be stored.

Today, OilManagerActivity's calc button starts OilManagerUsualActivity whenever saveOilManager() returns true. Inside saveOilManager the insert is launched on an unscoped IO coroutine and true comes back immediately, as the existing comment admits. So "saved successfully" only means "queued", and the status screen can query the tables before the rows are there. The save test papers over this. It wraps the odometer lookup in await { ... firstOrNull() }, polling until the row appears instead of asserting it is already stored.

I'll make the save run to completion before returning, using runBlocking around the DAO work instead of fire-and-forget, which also lets the CoroutineScope import go. Another option is to keep the async write and start the activity from its completion callback. That would make saveOilManager's Boolean meaningless and move the navigation into the coroutine. These are single small inserts, so blocking briefly is the simpler contract: true means written. The comment at the calc button then says "was saved" rather than "queued".

A second problem sits on the form's load path. It does binding.currentReadingEt.setText(odometerRecord?.currentReading.toString()). When there is no record, the null-safe chain yields null, and toString() on that null gives the literal "null" in the field. Moving the safe call through to ?.toString() passes a null CharSequence to setText, which leaves the field empty. That matters because the user would otherwise have to delete "null" before typing.

On the test side, the save test can now assert synchronously with getAllOdometerUpdates().single(). That is stricter than firstOrNull too, since it pins down that exactly one reading was written. The enter helper is currently a local function inside the status test, closed over `status`. I want it in a second test, so I'll lift it to a private Activity extension next to click and opened. It types into currentReading_Et, dispatches an ENTER key-up and returns the latest toast text. The existing status test then calls status.enter(...) with the same assertions as before.

The new case is the status screen opened with an oil manager row but no odometer row at all. This is the state a user reaches if nothing was ever recorded, and it is where the empty-field path matters. The test inserts only the OilManagerEntity and waits for tv_percent to be populated, so the screen has loaded. It then asserts that entering an empty string yields no toast. Because getTextOfLatestToast returns the latest toast of the test, assertNull also confirms that nothing toasted while the screen opened. It then enters 13000 and awaits the first odometer row, checking that its reading is 13000. I keep await there because the status screen's own write may still be asynchronous. I haven't changed that path, and it still needs a look.

Beyond these, other suites are touched alongside, such as database and speedometer tests. They are independent of this flow, so nothing in this file depends on them.